The TV and phone playback tests repeat the same pause-and-resume check on the play/pause button. The check is: click, expect paused and the play icon, click again, expect playing and the pause icon. The two copies can drift apart. I want one shared check both tests rely on, so the expected button behaviour is defined in a single place.

Right now TvMainTest and PhoneTvTest each inline the same sequence. They click the button, assert the player is not playing, and compare image(button) to ic_play_arrow_white_48dp. Then they click again, assert the player is playing, and expect ic_pause_white_48dp. The only thing that differs is which view they pass in: tv_play_btn on TV, play_pause_button on the phone. Both already extend AppTest, which holds the image helper. So the natural place for the sequence is a protected static method in AppTest that takes the button and the IPlayerController.

Once image is used only inside AppTest, I can make it private. That needs a look at other AppTest subclasses first, in case any of them call it. AppTest also needs imports for assertTrue and IPlayerController. The assertions must stay exactly as they are, so each test still pins down both the playing state and the icon after each click. Callers must get a player that is already playing, which both tests already make sure of before the call.